The scanner's start and stop calls, and the connection callback, carry a stray "2" suffix (startScanning2, stopScanning2, onConnected2). That looks like a leftover from an earlier version and makes callers wonder whether a plain variant exists. They should have plain names, with behaviour unchanged.

BleService drives scanning through gattHelper. requestScan calls startScanning2(null, connectionCallback). stopScanning and onDestroy both call stopScanning2. In BleScanner, startScanning2 first stops any running scan and then starts a new one on a timer thread. stopScanning2 cancels the timer without telling the listener. The suffix tells the reader nothing, and there seems to be no plain variant alongside these methods. So I am renaming them in place rather than adding unsuffixed wrappers, because wrappers would only keep two names for the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move with it: DeviceCallbacks, which restarts scanning after a connect or failure and also declares onConnected2; the two onScanError handlers; and this service. Because onConnected2 is declared with @Override, the matching method in BleDeviceListener probably needs renaming too, along with any other implementers of that interface. A compile of the whole project is the real check. A test could still confirm that starting a scan stops a prior one and that stopping does not notify the listener.